Permission and switch state in the dialogs is read from settings properties with a "2" suffix, such as selfStartPermission2, callToneSwitch2, chargingToneSwitch2, harmonyBackPopPermission2 and vivoBackPowerManager2. These should be the plain properties instead, so every dialog, and the tests, agree on one source for whether self-start and related permissions count as granted.

In this skin request dialog the self-start entry is read from AppSettings.instance.selfStartPermission2 in three places. It decides whether to add the "自启动权限" model to the list, whether startCheck counts that model as granted, and which status icon the item shows. The other dialogs (call, charging, message, earphone) and PermissionCheckPopup read or write the same "2"-suffixed flag. They also read a few sibling flags with the same suffix. I want all of them on the unsuffixed properties, so the value set once from the auto-start settings callback is the value every dialog reads.

This is a rename at each use site, not a change in logic. The conditions and the marker string "self_start_permission" keep their current form. Renaming only part of the call sites would make one dialog report a permission as granted while another reports it as missing, so every site must move together. That includes CallShowTest, which sets the flag to true in setup. A test should check that after selfStartPermission is set, this dialog leaves the self-start model out of its list. It should also check that startCheck then treats all models as granted.